The event edit screen has several reliability problems. When an event's start date is empty, tapping the start field crashes. When the end date is empty, tapping the end field also crashes. On devices with a non-English locale, dates written with English month names and AM/PM markers fail to parse. The location marker appears only if the map happens to be ready within a fixed one-second delay. The image picker opens internal storage rather than the user's gallery. RxBus subscriptions live past the activity, and each repeated save tap leaves a listener that reacts to every later status message. The screen should handle all of these cases without crashing or showing duplicate feedback.

Today the activity sets up two RxBus listeners in onCreate, one for StatesSubsClass and one for EditEventSubsClass, and never disposes either one. The EditEventSubsClass handler reads the latitude and longitude. It then posts a Handler callback after 1000 ms that calls googleMap.addMarker. googleMap is a lateinit that is only set in onMapReady, so a slow map load throws, and the comment says as much. I don't want to guess a longer delay. The map fragment `mvf` already has getMapAsync, which invokes its callback once the map is available, and immediately if the map is already ready. Placing the marker there removes the race. The lambda parameter shadows the field, which is fine because it is the real map instance.

The date pickers parse startdate and enddate with SimpleDateFormat("dd MMM yyyy hh:mm aa") and no locale. The comment describes the format as something like "05 Mar 2020 07:30 PM". On a German or French device, "Mar" and "PM" won't parse against the default locale, and formatting would write localized text that the server probably doesn't expect. I'll pass Locale.ENGLISH to every parse and format call so they agree with each other and with that stored format.

An empty startdate makes formatter.parse throw. For the start picker, I'll only parse when the string is non-empty and otherwise leave the Calendar at the current time. For the end picker, the start date is still parsed unconditionally, so that path still expects a start date. Only an empty enddate gets a fallback: it uses the parsed start value, which is a reasonable initial position for an end date. An unparseable non-empty string still throws in both pickers. I'm only addressing the empty case, and I'll update the comments to say exactly that.

Each save tap creates a fresh StatusCheckEventClass subscription. The comment says a successful reply does not dispose it, so the next tap's status message reaches every earlier subscriber and produces duplicate toasts or handling. Adding take(1) ends each subscription after its first message. The 15-second timeout still disposes the subscription when no reply arrives. I'll also add it to a CompositeDisposable. I'm choosing take(1) over disposing manually inside onNext because it's declarative and also covers the error-free completion path.

For lifecycle, all three kinds of subscriptions go into a CompositeDisposable field that gets cleared in onDestroy. Without that, the handlers touch views like event_start after the activity is gone. I'll use clear() and not dispose() because clear() is enough here. The pending 15-second handler isn't cancelled, which I'm leaving alone. The image picker uses INTERNAL_CONTENT_URI, which points at system media, not the user's photos. EXTERNAL_CONTENT_URI is the one that shows the gallery.

A test should check several things. Opening the start picker with an empty startdate must not throw. Opening the end picker with an empty enddate should start at the parsed start. Parsing "05 Mar 2020 07:30 PM" should succeed under a non-English default locale. A second StatusCheckEventClass post should not reach the first tap's subscriber. In an instrumented test, the marker should appear even when the map initializes after the event data arrives.